The serializers and helpers null-check their parameters through an unclear helper, yh.k_2.e, whose arguments come in name-then-value order. That makes the checks hard to read and inconsistent with standard Kotlin runtime usage. I want every such check to use the standard Kotlin null-parameter check.

In XapiStatementSerializer's encode method `a`, the cast `statement` is passed to yh.k_2.e with the label "value" before its fields are read and written to the encoder. The same pattern shows up in the other serializers (agent, score), ActorSerializer, EntityInsertAdapter, LinkCollector, FlowWrappers and the composables. There, yh.k_2.a also serves as an equality test, and ActorSerializer builds its class reference through yh.w_2.a. I want these to read as the standard kotlin.jvm.internal calls. For this file, that means importing Intrinsics and calling checkNotNullParameter(statement, "value"). Note that the argument order flips to value first, then name.

I keep the label string exactly "value", so any null-parameter message should still name the same parameter. I leave the rest of the encoding path untouched. A test should check that encoding a valid statement still works. It should also check that passing null still fails with an error that names "value".